The Map & stats screen is only tested when it sits alone in a bare activity, not where users actually reach it. Now that the main screen hosts its tabs in a pager, the tests should open the main screen and switch to the Map & stats tab the way a user does, then check the same behaviour. That way a broken tab wiring or hosting problem on the main screen shows up in these tests instead of going unnoticed.

Today MapStatsFragmentTest's show helper builds a plain AppCompatActivity, creates a MapStatsFragment itself and commits it into android.R.id.content with commitNow. The permission test that needs the controller also builds a plain AppCompatActivity. None of this touches the main screen's tab layout, so the tests prove the fragment works in isolation, not that the user can get to it.

I want show to build MainActivity, set it up, find the TabLayout by R.id.tabLayout and select tab index 1. I will then idle the main looper so the pager's fragment transaction settles, and take the single MapStatsFragment from supportFragmentManager.fragments. Using single() is deliberate: it fails loudly if the tab does not produce exactly one instance. I will keep the optional controller parameter, now typed ActivityController<MainActivity>, because deniedLocationLeadsToTheAppSettingsAndAGrantThereHidesThePermissionCard needs controller.get() to inspect the requested permission. That test's builder switches to MainActivity too. The AppCompatActivity import goes, and TabLayout and MainActivity imports come in. CoverageMapTest gets the same treatment with tab index 2, so the two suites stay consistent.

Things I still need to check: that index 1 really is Map & stats in the pager's order, and that the pager places the fragment in the activity's own supportFragmentManager rather than a child manager. If it does not, single() will throw. MainActivity's setup may also do more work, or ask for permissions earlier, than the bare activity did, which could affect the lastRequestedPermission wait. The existing assertions should then pass unchanged through the real navigation path.